The paint code in SpinnerScreen is hard to read because it is full of throwaway local aliases. The Graphics parameter is copied into gfx, g and gfx2. The screen itself is copied into renderer, textRenderer and arrowRenderer. Row values are copied two or three times under different names before they are used. This makes the level-list drawing and the scroll-arrow drawing look much more complicated than they are, and edits become error-prone. I want these paint sections to read plainly, with each value named once. Nothing drawn on screen should change.

Two paint branches in SpinnerScreen carry redundant aliasing. In the text-panel branch, graphics is copied into a local gfx, and only the two arrowsSprite.paint calls use it. The level-list branch is worse. For each row from GameState.bestRank up to bestRank + visibleRows, it reads levelType, levelName, itemIdx and selected. It then copies these into imgIdx, name, type and isSelected, and copies rowY into rowYPos and displayY. It also copies graphics into g and this into renderer, and later this into textRenderer. After the loop, graphics becomes gfx2 and this becomes arrowRenderer for the up and down arrows. Every one of these is a plain reference or value copy, made once and never reassigned.

That last point is what makes the cleanup safe. renderer, textRenderer and arrowRenderer all refer to the same object, so writing through textRenderer.drawY or textRenderer.cursorY is identical to writing this.drawY or this.cursorY. The row code mixes reads through renderer with writes through textRenderer. A reader has to confirm they are the same object before trusting that drawY, after the buttonOnHeight >> 2 bump, is the value passed to drawSpriteRow and drawString. Writing this everywhere removes that doubt. Likewise g, gfx and gfx2 are just graphics.

I considered extracting the row body into a helper method, such as a per-row draw routine, since the aliasing looks like what is left of one. But that adds a new method and a parameter list to keep in sync. The goal here is readability with no change in behaviour. Collapsing the copies into one set of locals (type, name, imgIdx, isSelected) and using graphics and this directly keeps the logic inline and easy to compare with the old behaviour. The names I keep are the ones the branching code already uses, so the type 1, type 2 and other cases read the same.

Edge cases are about ordering and state. drawY is an instance field. It is set from cursorY at the top of each row and bumped only in the type 1 and type 2 branches. Those bumps must stay before drawSpriteRow and drawString so the button and text land where they did. cursorY still advances by rowHeight + lineHeight at the end of each iteration. The arrow conditions stay exactly as they are: bestRank != 0 for the up arrow, and bestRank < levelNodes.length - visibleRows for the down arrow. So do the setFrame(1) and setFrame(0) choices and the positions from levelIconX and the panel bounds. The comment saying bestRank stays at or below levelNodes.length - visibleRows still applies, because indexing into levelNodes and UiLayout.palImages is unchanged.

Nothing outside this file should need to change. The edits stay inside paint branches, and no fields or signatures move. I should still check that no other code in the class depends on the exact draw order. It shouldn't, since the order is preserved. The Graphics import stays in use through the parameter.

For testing, the strongest check is a rendering comparison. Paint the level list with a mix of type 1, type 2 and other nodes, with the selection on different rows and bestRank at zero, in the middle and at its maximum. Assert that the recorded Graphics calls and their coordinates are identical, and that the correct arrow frames appear or are omitted. Check the final values of cursorY and drawY too, since later drawing may read them. The text-panel arrows should be checked at scrollIndex 0 and at lineCount - visibleLines.